The common track list adapter still calls `DownloadManager.isDownloadEnd` and `ActivityMore.toActivity`, but the project is moving to the names `isDownloaded` and `ActivityMore.start`. The adapter must be updated to match so it keeps compiling and behaves the same as the other list adapters.

Right now `getView` in `AdapterCommonList` checks `DownloadManager.getInstance(context).isDownloadEnd(list.get(position))` to decide whether `iv_download` is `VISIBLE` or `GONE`. The row's click handler calls `ActivityMore.toActivity(context, list.get(position))`. The other adapters are switching `toActivity` to `start` (for `ActivityMore` and `ActivityOthers`) and `getFinalBitmap` to `getImageLoader`. This adapter has to follow, or it keeps pointing at names that are going away.

I am renaming the calls and leaving the arguments and logic as they are. I am not adding a compatibility alias, because every caller can move at once. I assume `isDownloaded` reports the same finished-download state that `isDownloadEnd` did. I still need to check that against `DownloadManager`. If it also counts in-progress items, the icon would change meaning. I should also search the project for any remaining `isDownloadEnd` or `toActivity` callers. A test should pin the icon's visibility for a downloaded track and for one that is not downloaded, and check that tapping the row opens the more screen with that row's track.